Several screen tests repeat the same steps by hand: tap a row that opens a picker, fetch the started intent, and feed a RESULT_OK answer back through Robolectric shadows. The copies drift across files. Tests should answer pickers in one consistent, shared way, so the steps stay uniform and short.

In the day-rent test, pickAddress taps the row, takes the started intent with started(screen, "address picker"), checks that it targets ActivityGetDestination, and then calls Shadows.shadowOf(screen).receiveResult with RESULT_OK and an intent carrying address, destX and destY. FamilyPickUpTest has its own private answer helper for the same steps. StarDriverTest and NationalDriverTest inline them. I will add answerPicker to AppTestSupport. It taps the row, takes the started intent, delivers the result, and returns the picker intent so callers can still check which activity was opened. That beats making each test's local helper more general, because every test class already extends AppTestSupport.

There is one ordering detail. The component check now runs after the result has been delivered instead of before. That is harmless because the returned intent does not change. The started label becomes the generic "picker", so a failure message loses its specific wording. Once pickAddress no longer uses Shadows, its import goes away. The other tests switch to answerPicker and drop their local copies and any imports left unused.